The "add all ingredients" button on a recipe's detail screen puts every ingredient on the shopping list, but the list is never persisted. The additions are lost once the app is restarted. The button should save the list right away, the same way ticking a single ingredient does. Each entry should also carry the recipe's servings, so the shopping list can show them.

Today `AddAllIngredientsClickListener.onClick` loops over `recipe.ingredients`. For each one it calls `shoppingList.addIngredient` with the recipe id, ingredient text, name and image, and it ticks every box in `ingredientCheckBoxes`. It never saves, so nothing reaches storage unless a later single-checkbox click happens to save. The shopping list API is moving to `addItem`, which takes servings instead of the image, and its save method becomes `saveShoppingList`. `IngredientCheckListener` already saves after every add or remove. I will switch this listener to `addItem` with `recipe.servings`. I will then call `saveShoppingList` once after the loop rather than on every iteration, because one write covers the whole batch.

Ticking the checkboxes inside the ingredient loop repeats the work on each pass. It is harmless, so I leave it as it is. If the recipe has no ingredients, the save still runs and simply writes the unchanged list. A test should press this button, reload a fresh store with `loadShoppingList`, and check that every ingredient is there with the recipe's name and servings.